The slide callback interfaces use method names that don't match what the methods do. getDragRange fades the handle in, onViewReleased moves it during a drag, clampDrag animates it back, and getFlingThreshold returns slide progress. This misleads anyone implementing or calling them. The methods, their parameters and their docs should be named for what they actually do, with no change in behaviour.

In SlideLayout's touch handling, ACTION_DOWN calls dragCallback.getDragRange only to start the handle fade-in; the return value is ignored. ACTION_MOVE calls onViewReleased to move the handle to the computed point. It passes getFlingThreshold's result to setSlideOffset, and in ConstrainedSlidePositioner that result is really the fraction of the way toward the left or right limit. When the handle isn't finished, the up/cancel path calls clampDrag, which animates the view back and scales the offset down. The inline comments already say what each call does, and the interface Javadoc describes drag clamping and ranges that no longer exist. So the names are simply wrong.

Adding new methods beside the old ones would double the surface, so I'll rename in place. That means SlideDragCallback becomes animateTouch, moveTo and animateBack, and SlideMotionCallback.getFlingThreshold becomes getSlideProgress. computeTarget keeps its name but its last two parameters are renamed x and y in its signature. DefaultSlideAnimation, ConstrainedSlidePositioner and its local variables, and the test calls in SlideLayoutTest all follow. Any other implementers in the project probably need the same rename. The existing zero-room progress test should keep passing unchanged under the new name.